The coupon part of the older screens does less than the screens around it now expect. The coupon settings keep the selected categories but not the chosen sorting. The filter reset and the lottery status screen need coupon data they cannot get today, such as the coupons won in a campaign's lottery. Coupons also do not take part in the app's regular background sync the way other data does. The coupon manager should remember the chosen sorting, with "new" as the default. It should provide the coupon lookups these screens need and sync coupons on the same schedule as the other components.

CouponManager today is a plain manager. It keeps the selected categories and the search text in session-scoped SharedPreferences, fetches and stores coupons, and offers saveCoupon only inside its package. It does not implement SyncComponent, so the sync machinery never asks it whether coupons are due. Callers have also outgrown it. The coupons adapter resets its filter through a static CouponManager.setAllCategoriesSelected on its filterSettings, which I want to replace with a call on the manager instance. The new lottery status presenter needs the coupons of a lottery's campaign, along with a finder for the lottery coupon itself.

For the settings, I store the sorting under its own key as the CouponSorting name, next to the selected categories, so it is dropped with the session state the same way. Reading it back loops over the values and compares names instead of calling valueOf. A missing or unknown stored name then falls back to NEW instead of throwing. Storing the name rather than the ordinal also survives reordering of the enum. saveSettings writes a fresh copy of the category set, so the stored set is not the caller's mutable one. A null sorting leaves the stored sorting alone, which is exactly what the adapter's reset wants: it clears the categories with an empty set and null.

For sync, I implement checkSyncNeeded with SyncManager.isSyncDue against the coupon sync key, using the long interval when forced and the short one otherwise. syncCoupons fetches and stores, saves the timestamp in doOnNext and takes the first element, so the time is written only after coupons are stored. syncWithOptions delegates to SyncComponentHelper rather than re-deriving the complete and hint logic. I still need to check that SyncComponent actually declares these three signatures, and that the component gets registered wherever the others are.

The lookups stay thin. The category-filtered fetchCoupons filters the list the plain fetch already returns instead of issuing a second query. With no ids it returns everything. The ids are parsed with Integer.valueOf, so a non-numeric id would throw; callers probably pass API category ids, but that is worth confirming. getWonLotteryCoupons queries by CampaignId and emits one coupon per item, which fits the presenter's map-then-toList. getCouponsByType orders by priority, highest first. fetchCouponsByType compares the coupon type code. The two wallet conditions split Campaign and BabyworldCampaign from every other type. loadLotteryCoupons reads the Lottery type. canParticipate requires a coupon that is not expired and not redeemed, with now not before showFrom and strictly before showTo; a missing bound counts as open. getCouponsUserInfo zips the cached coupons with the profile via Optional::get, so it assumes a signed-in profile exists.

Beyond these, saveCoupon becomes public for callers outside the package, and searchDataRepository widens from private to package visibility. The adapter's search, submit and clear handlers move off SearchViewDelegate onto setSearchQuery and its own filtering. The category chips read categoryId. The other changed files only need to compile against these signatures.

Tests should pin several things. getSorting returns NEW when nothing is stored and when the stored name is unknown. A saved sorting round-trips, and saveSettings with null keeps it. The category filter keeps a coupon matching any given id and returns all coupons when no ids are given. canParticipate is false at exactly showTo and true at exactly showFrom. checkSyncNeeded picks the long interval only when forced. The sync timestamp is not written when the fetch fails.